In `getTracker`, the newly created Google Analytics tracker is held in a one-letter local variable, `t`, which is used five times. The name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now `getTracker` is synchronized. When `trackers` has no entry for the given `trackerId`, it creates a tracker from `GoogleAnalytics.getInstance(this)` with the fixed property id and stores it in a local called `t`. For `TrackerName.APP_TRACKER` it then sets a 300-second session timeout and turns on auto activity tracking, advertising-id collection and exception reporting. It caches the tracker in the map and returns the cached entry. The only problem is that `t` is an opaque name for the object the whole block works on.

I'm renaming the local to `tracker` and leaving everything else alone. Nothing outside the method can see a local variable, so no other code needs to change. The new name doesn't clash with the `trackers` field or the `Tracker` type, because Java tells them apart by case and by context. There's nothing new for a test to check; any existing tests should still pass unchanged.